Connection-state checks are spread across several helper classes that live in different packages (eb, storage, helper, manager, connection), and each one spells the same queries differently. The goal is a single AppStorageHelper that every caller uses, with explicit names for its by-address and by-type queries. The scattered helpers make it easy to call the wrong one.

Right now SprintNavigationPresenterImpl imports AppStorageHelper from eb and calls isConnected(address) with the address it captured at construction. Other callers reach the same idea through storage.AppStorageHelper, helper.AppStorageHelper, manager.AppStorageHelper and connection.ConnectionState. RecordSettingViewModel also calls an isConnected(1000) overload that takes a device type. A bare isConnected that accepts either a String or an int reads ambiguously, so the consolidated helper in app.ble splits it into isConnectedAddress and isConnectedType. Keeping an overloaded isConnected would have made the import swap alone smaller, but the ambiguity would stay.

Here I only change the import and the method name. The semantics stay the same, and the address still comes from the constructor, not the model. The rest of the move goes into the other callers at the same time. Listener registration becomes add/removeConnectionStateListener, remove becomes disconnect, and getDeviceAddress becomes getConnectedAddressByType. Whether the new helper treats a null or empty address the same way as eb's did still needs a look. A test should pin down that isConnected() follows the helper's answer for the captured address.